The view-binding classes look up their views through a helper called ViewFinder in package o. I want them all to use ButterKnife's own lookup helper instead. Then every binding depends on the library's internal API and not on a separate class with an unclear name. VaccineWebViewActivity's binding is one of the classes that needs this.

Today VaccineWebViewActivity_ViewBinding fills tbVaccineWebView (an AppToolbar) and wvCovidtesting (a WebView) by calling ViewFinder.findRequiredViewAsType from o. It passes the source view, numeric ids 2131369535 and 2131373600, a "field '…'" description, and the expected class. Other bindings also go through ViewFinder, and they are not consistent. Some call findRequiredViewAsType, some call findViewAsType, and some call findRequiredView with a class argument. That makes the behavior on a missing view unclear from one binding to the next. butterknife.internal.Utils already provides findRequiredViewAsType with the same parameters, so I'm calling it directly.

Here I only swap the owner class. I leave the ids, description strings and target types as they are, and I drop the o.ViewFinder import. The other bindings get the same treatment, and the variants there become findRequiredViewAsType. After all of them are converted, I still need to check whether anything else uses ViewFinder. A test should check that both fields bind when the views are present. It should also check that a missing view fails with an error that names the field.